The DAO for finished test results does not fit the greenDAO API it is supposed to plug into. It extends the raw AbstractDao, its overrides use unclear single-letter names, and it passes plain Object entities and keys around, so the compiler cannot check its types. It should be a proper typed DAO for TestResultObject with a Long key. It must be able to refresh an existing entity from a cursor and report whether an entity already has a key. Saving and loading test results through the DAO session depends on this.

Right now TestResultObjectDao extends AbstractDao with no type arguments. The methods it marks as overrides are called a, b, c and d, and it calls db.a and stmt.d where it means to run SQL and clear bindings. Every entity comes in as Object and is cast to TestResultObject inside. The real work is done in well-named helpers: bindEntityValues, bindEntityStatement, cursorToEntity, updateEntityKey, readEntityKey, getEntityKey and attachDaoSession. Those helpers look correct. What is wrong is the wiring between them and the base class.

The cause is that these overrides do not line up with greenDAO's abstract methods, which are bindValues for both statement kinds, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, or with the overridable attachEntity. The Database and DatabaseStatement calls also need their real names, execSQL and clearBindings. Against the typed base class, the class probably does not compile as it stands. Even if it did, the overrides would hook nothing. It also lacks two members the base class expects: the readEntity overload that fills an existing entity, and hasKey.

I'll declare the class as AbstractDao<TestResultObject, Long> and rename each override to its greenDAO counterpart with typed parameters and returns. The overrides stay one-line delegations to the existing helpers. That keeps the column mapping in one place and does not touch the binding logic, which already clears bindings first so a null field cannot inherit the previous entity's value on a reused statement. Inlining all the logic into the overrides would work too, but it would duplicate what the helpers already get right. The leftover casts inside the delegations are now redundant. They do no harm, so I'll leave them alone.

For the new readEntity(Cursor, entity, offset), the column order has to match createTable exactly. Offsets 0 through 7 map to testid, timetaken, chapterid, subjectid, chaptername, subjectname, date and time. Each column needs an isNull check so a NULL leaves the field null instead of turning into 0 or an empty string. hasKey returns whether getTestId() is non-null. This matters for the AUTOINCREMENT _id: a fresh result has a null id and gets its key from updateKeyAfterInsert after the insert. attachEntity has to call super.attachEntity before handing the entity the daoSession, so the base class still does its own attach step.

The same fix is needed elsewhere. TestResultAnswerListObjectDao has the same problem. It becomes AbstractDao<TestAnswer, Void> because its table has no primary key, and its key methods keep returning null. The new offline DAOs, OfflineQuizTableDao and OfflineQATrackObjectDao, are written typed from the start with Long keys. I still need to check the session class and any callers that cast results from these DAOs to Object. Once the generics are in place, those casts may become warnings or errors.

A test should insert a TestResultObject with a null id and check three things: the id is assigned, hasKey becomes true, and getKey returns the same value. It should round-trip an entity that has some null string fields and confirm they stay null when read back. It should read a row into an existing, already populated entity and confirm every field is overwritten, including fields that go back to null. It should also load an entity through the session and confirm it is attached to that session.